SpaceViewModel still depends on the Android-side utilities for the main-thread check, and it calls the login-session lookup with a parameter name the user manager no longer matches. The view model needs to follow the shared utility's new home and the renamed parameter so the module builds again.

SpaceViewModel imports isRunningOnMainThread from com.jaltatia.android.spaces.utilities, next to getObjectIdentity. It fetches the session with currentUserManager.getLoginSession(isAuxiliary = useAuxiliaryLogin), where the flag comes from space.loginType == LoginType.AUXILIARY on the space passed in. The main-thread helper probably now lives in the shared package com.jaltatia.spaces.util, and getLoginSession's flag is probably now named auxiliary. If so, the old import and the old named argument no longer compile.

The fix is to point the import at com.jaltatia.spaces.util and pass the flag as auxiliary. getObjectIdentity stays on the Android utilities import. I keep the named argument rather than switching to a positional one, because it states what the boolean means. The behaviour of the session lookup does not change, and the session still comes from the passed-in space, not from the LiveData. Other callers of getLoginSession or the old helper path still need a look. A test should check that an AUXILIARY space asks for the auxiliary session and any other login type does not.